The instance list on a network's detail screen still works with the older network and instance model. The shared row list, which now loads and shows ads and records each row's request status, uses a different model. The screen should look up its network through the same path as the rest of the detail screens. Filtering by status and ad format should run on the same row objects the list displays, so the results stay accurate after a row is loaded.

Right now the fragment keeps a `List<InstanceInfo>` and gets its network from `SuiteController.getNetwork(mediationId)`. Its filter reads a `ChipStatus` from each instance and compares `instance.format` against the format set. The status detail fragment now uses `SuiteController.getAdInstance` and the `AdInstance` type. The new `InstanceAdapter` takes lists of `ItemWrapper`, reads `adType`, and keeps a `FilterTag` status that it changes in place when the user taps load. So this fragment has to switch to `InstanceItem` for its list. It should get the network through `getAdInstance` and read `status` as a `FilterTag` and the format from `adType`. That way the filtered list it passes to the adapter holds the same objects the adapter changes. I am keeping the rows themselves as the single source of status rather than copying status into a separate structure. This means a filter applied after a load sees the current result.

The filter logic stays as it is. An empty set places no limit, the status and format sets combine with AND, and any one match inside a set is enough. The null or empty `instanceTypes` check still leads to the empty view. The code that builds `instances` from `networkInfo.instanceTypes` probably needs a look so that it creates `InstanceItem` rows. The element type of the format set also has to match `adType`. A test should cover a status-only filter keeping only matching rows. It should check that a status set combined with a format set keeps only rows matching both. It should also check that a row loaded to success then passes a success filter.